The device-info helper in com.ts.game.sdk.utils goes by the name DeviceInfo2. That numbered name is unclear and suggests a leftover second copy. Callers across the SDK, including the coin payment fragment, should refer to the one helper under the plain name DeviceInfo. Their behaviour should not change.

PayWithCoinFragment imports com.ts.game.sdk.utils.DeviceInfo2 and passes DeviceInfo2.getDeviceId((Context) activity) to OrderApi.createOrder, next to the coin count, the deduction in cents and "0". The same class is used all over the SDK: the login screens and dialogs for auto and phone login, UserCenterHelper when it builds the deviceID query parameter, and SdkFacade for orientation, screen size, the Android id and role upload. Keeping the numbered name invites confusion about which helper is current, so I'm settling on DeviceInfo as the single name.

This is a pure rename. The method names getDeviceId, isLandscape, resolveDeviceId, getScreenWidth and the rest stay as they are, and so do their arguments. Here that means the import and the one call site, with the order arguments untouched. Every other caller needs the same edit, and the class file itself has to be renamed. A search for leftover DeviceInfo2 references (other code, reflection, proguard rules) still needs doing. I'd check the project compiles and that createOrder still gets the same device id as before.